Tapping an action that pops a short confirmation tip, such as Copy on the scan result screen, twice in a row leaves the first tip stuck on screen. It is never dismissed. Every tip should disappear on its own after its delay, however quickly the user taps.

In BaseActivity, both the info and the success tip helpers store the newly created QMUITipDialog in the shared toastDialog field, show it, and post this::dismissToast to run 1000 ms later. The delayed callback probably reads the field when it fires. So when a second tip is created before the first delay runs, the field already points to the second dialog, and the first is orphaned and stays showing. The fix is to capture the dialog in a local and post tip::dismiss. That way each callback closes exactly the dialog it belongs to. I still assign toastDialog so any other code that uses the field keeps working. Whether dismissToast's other callers still need it is worth a check.

The test in ScanTest should click the copy button twice and keep a handle on the first dialog from ShadowDialog.getLatestDialog(). It should then advance the main looper by one second and assert that neither the first nor the latest dialog is still showing.